Service interfaces built by RetrofitFactory return h_2, a wrapper type whose operations have unclear one-letter names (a, h). Every API class and caller has to use those names instead of the RxJava they already depend on. I want service methods, the API classes and their callers to use plain io.reactivex.Observable, Observer, Disposable and CompositeDisposable. Calling behaviour should not change.

Right now the invocation handler in RetrofitFactory builds an Observable.create that runs call(method, args), emits the answer and completes. It then wraps that Observable in new h_2<>(…), so every service method declared in ShareApi, ConfigApi and elsewhere has to be typed h_2. Callers then chain .a(new ResponseMapper()), .a(RxSchedulers.ioToMain()), .a(observer) and dispose through b_2.h(). A wrapper that only forwards to Observable gains us nothing. I'll return the Observable itself and drop the f.a.h_2 import. The class comment should then say "Observable" where it says h_2. Keeping the wrapper and only renaming its methods would leave a second, parallel Rx type in the code.

Every consumer has to follow. Service interfaces and public API methods become Observable<…>, .a becomes compose, observeOn or subscribe, h_2.a(time, unit) in H5TaskActivity becomes Observable.timer, b_2 becomes Disposable with dispose(), and the test swaps a_2 for CompositeDisposable with clear(). The remaining callers still need a look. ApiTest should pin down three things: a request delivers the Gson-read answer; an HTTP error status arrives as an ApiException carrying that status; and clearing the disposables before the backend answers delivers nothing. I expect that last one still holds because Observable.create's emitter probably ignores events after disposal.